In OrderPayPresenter, the payment callbacks for WeChat and Alipay order creation name their result parameter commSuccessBean, as if it were a generic success bean. The names should match the actual bean types so readers are not misled about what the callbacks receive.

The two subscribers in OrderPayPresenter have onNext methods that receive a CreateOrderWXBean and a CreateOrderAlipayBean. Both name the parameter commSuccessBean and pass it straight on to orderModel.onWeiXinSuccess or orderModel.onAlipaySuccess. The name probably comes from a copied subscriber that handled a common success bean. Here it hides the fact that each callback carries a payment-specific order bean. I rename each parameter after its type, createOrderWXBean and createOrderAlipayBean, and update the single use inside each method.

A rename scoped to a local parameter cannot affect callers. The types, the model methods called and the values forwarded all stay exactly the same, so I don't need new tests. A compile is enough to confirm that nothing else refers to the old names inside those methods. I leave the other subscriber methods, such as the error and completion handlers, untouched.